In the image-width auto-format rule, the recursive helper that walks every img node is named as if it processed tables. That name misleads anyone reading or maintaining the rule. The helper should carry a name that says it handles images, and its behaviour should stay the same.

The ResetImageWidth rule parses the content, then passes the root node to a private static helper called dealTableNode. The helper checks whether a node is an img element and rewrites its attributes. For any other node that has children, it recurses into the first child. In every case it then recurses into the next sibling, when one exists. The comment above it already says it walks all img nodes, so the table name is probably a leftover from a similar rule. Nothing it does is table-specific.

I'll rename it to dealImageNode and update the call in format plus the two recursive calls. It is private, so no callers outside this class can break. The img check, attribute loop and traversal order stay the same. No new test is needed. Any existing test of the width reset should still pass unchanged, which confirms the rename alters no behaviour.